The drawer-backed business tab no longer fits the reworked drawer host and tab-fragment base. The drawer host's per-event methods, the config lookup by tab id, and the base fragment's page-menu and tab-host accessors have all been reshaped. The meeting tab already follows the new shape. The business drawer tab should be brought in line so the project builds again. It must keep the same behaviour: forwarding URL loads, page commits and tab activation to its drawer, and attaching no drawer when no business id is supplied.

BusinessDrawerTabFragment builds its JS interface from the `pageMenu` field. It forwards `onTabUrlLoaded` to `loadUrlInDrawer`, `onPageCommitUrl(url: String)` to `loadUrlAndOpen`, and `stop()` to `resumePendingOpen`. In `onBridgeAttached` it looks the config up with `AssistantDrawerConfig.fromId` on the possibly-null `alice.drawer.business` argument, then passes `{ tabHost }` as the host lambda. All of these now have different shapes. The drawer host exposes event-style callbacks instead of imperative load/open calls. `onPageCommitUrl` in the base class now takes a nullable URL, so the override has to change or it no longer overrides anything. The page menu and tab state are reached through getters on the base rather than the fields. The config lookup takes a non-null tab id.

I'll mirror what MeetingTabFragment does, so the two drawer tabs stay symmetric instead of inventing a local adapter. The one real edge case is the missing argument. `getString` can return null, so I coerce it to an empty string before the lookup. An empty id probably finds no config, so the early return still happens and every `drawerPanel?` call stays a no-op, as the existing comment promises. That assumption about the lookup still needs a look. The `visible` lambda and the lazy `caller` lambda stay as they are. A test should check that an absent or unknown business id leaves no panel attached. It should also check that load, commit (including a null URL) and `stop()` reach the drawer callbacks when a panel exists.